Two faults on the oil tab. First, when the price server's entry for a day leaves out the diesel price, the tab should still show that day's prices together with the change date, the next change date and the day count. Only the missing value should be blank; losing the date rows because one price is absent is wrong. Second, after the home screen is recreated, as on rotation, picking a city should trigger exactly as many loads, and so toasts, as a pick did before. Extra loads show up as duplicate toasts and wasted requests.

Every oil page test builds a fresh HomeTabActivity inside openOilTab. It switches to tab 2 and waits until the fragment tagged "2" shows the expected 92 price. That covers a first launch only. Nothing drives the same activity through a recreate, and nothing feeds the server a day whose price record lacks a field. Both faults sit in those gaps.

For the missing diesel price, I suspect the oil page reads each price key in turn and fails or returns early when "p0" is absent. If so, the date fields filled after it never get set. I still need to find the exact spot in the page's data handling. The fix should treat each missing price on its own, leaving that value empty while the rest of the day, dates included, still fills in. The test should not need a second stub file. It can load stubs/apiserver/api-data.json with JsonParser, drop "p0" from the first priceInfo entry and write the result to a temp file. It then points the api.data.file system property at that file only while ReplacementApiServer.start() runs, and clears the property in a finally block so later tests get the normal data. It waits for "7.62" and then "14天". It asserts that the even-indexed texts after the first five are "12月04号", "12月18号", "14天" and an empty string. That empty last slot pins the blank diesel value without letting it hide the dates.

For recreation, the likely cause is that something outlives the activity. The city pick result probably flows through shared state such as CityStateHolder. An observer or collector registered by the old home screen or oil fragment keeps firing after recreate, so one pick triggers the load once per generation of the screen. I need to confirm which subscription lingers and tie it to the view's lifecycle, so a recreated screen replaces its subscription instead of adding to it. Related city code is being tightened at the same time: CityViewModel.regions becomes a CopyOnWriteArrayList, and a null province name no longer overwrites the stored province. The new test should not depend on those changes in ways I haven't checked.

To test recreation, openOilTab needs to accept an existing ActivityController. I give it a controller parameter that defaults to building and setting up a new HomeTabActivity, so existing callers stay unchanged. This is better than a second helper that repeats the tab click and the idle wait. The test opens the tab expecting "7.50" and picks 玄武 from 北京市. It counts the settled toasts from that pick, then calls controller.recreate(). It passes the recreated controller back in, expecting "7.47", picks 天河 from 玄武区 and asserts the toast delta matches the first pick.

Comparing against the first pick's count, rather than a fixed number, keeps the test true to "as often as before". It won't break if the normal number of toasts per pick changes later. It still fails if recreation doubles the loads.